The profile screen in the old home tabs offers a download of the offline map of Rio, but nothing checks that tapping it really produces a usable map. We need a test proving that, for a user in city 3, the download control is visible and a click finishes the download. The stored file must be a readable SQLite database holding tiles at zoom level 12, so regressions in the offline-map flow get caught.

The old home tests already start HomeTabs_OLD and cover other tabs, and they use a helper that waits on a condition. What's missing is coverage of the profile tab's map download. I'll put a user in city 3 with newUserIn(3), open the tabs, and select HomeTabs_OLD.tabMyProfile. Then I get ProfileHomeFragment through the ViewPager's switcher tag, built from ViewIds.act_home_tabs_viewpager and position 2. The test asserts that downloadLayout is VISIBLE and clicks it.

Since the download runs asynchronously, I'll use waitFor on SharedPrefController.isDownloadMapCompleted() rather than sleeping. A completion flag alone could be set even if the file is empty or broken, so I'll also open the file at SharedPrefController.getMapDownloadDir() read-only as a SQLiteDatabase and count tiles where zoom_level = 12. The count must be positive. That pins down that a real MBTiles-style tiles table exists with data at that zoom. The cursor goes in try-with-resources and the database is closed afterwards. The test needs the Cursor and SQLiteDatabase imports. Other code the flow depends on, such as where the file lands and how it is fetched under Robolectric, probably changes alongside this and still needs a look.